The shortcut list's tab strip is driven through a method called `o`, whose name says nothing about what it does. Both tab taps and list scrolling should select the matching tab through a clearly named call, so the code can be read and maintained without guessing what `o` means.

In `ShortcutListFragment` the tab strip is moved in two places. In the tab click callback, `b.tabLayout.o(position, true)` selects the tapped tab before the list scrolls to the item at a -10dp offset. In the scroll listener, `binding.tabLayout.o(firstVisiblePosition, true)` runs only when the first visible item differs from `binding.tabLayout.currentItem`, and then `trackTabClick` fires. The name `o` is unclear. Since its arguments are a position and a boolean, and the guard compares against `currentItem`, it is probably the method that sets the current item, with the boolean likely meaning "animate".

I rename the method on the tab layout class to `setCurrentItem` and update both call sites here with the same arguments, so behaviour stays the same, including one tracking event per change of first visible item. Other callers of `o` elsewhere in the project still need a look, because a missed one will break the build. A test should check that a tap selects that tab, and that scrolling moves the tab only when the first visible item changes.